Clicks on the audio "auto" row and the subtitle "off" row of a PlayerControlView's track menus currently only work if the dispatcher receives the row's view. The dispatcher hands the click back to that view, so a null view crashes it. Even with a view present, it depends on whatever listener the library attached to the row. These two actions should apply their track-selection effect directly to the player of the control view in target, and only when the player allows that command. Then they no longer need a view and cannot crash on a missing one.

Right now branches 7 and 9 of onClick call performClick on view with a non-null assertion. The view may be null, as the KDoc says, so either branch throws when it gets no view. Even with a view, the real work (clearing overrides and so on) happens in the library's listener on that row. The comments say it runs in the control view that owns the adapter, and the adapter doesn't expose it. So the dispatcher adds nothing of its own and is only as good as the view it is handed.

I want to do the track-selection work here, through the player. For branches 7 and 9, target is the PlayerControlView itself. I can read its player and, if it is non-null and COMMAND_SET_TRACK_SELECTION_PARAMETERS is available, set new trackSelectionParameters. For audio I build on the current parameters with clearOverridesOfType(C.TRACK_TYPE_AUDIO) and set audio not disabled. For text I use clearOverridesOfType(C.TRACK_TYPE_TEXT) and setIgnoredTextSelectionFlags with the inverse of C.SELECTION_FLAG_FORCED, so that only forced stays honoured. I chose this over keeping performClick with a null guard because a silent no-op on a null view would still drop the click. Going through the player works whether or not there is a view.

What I give up is the part that belongs to the control view: closing the menu window and ticking the row. Those stay out of reach. The control view probably re-marks the row when it lists tracks again after the parameters change, and the menu stays open. The comments have to say that honestly. The KDoc must also drop 7 and 9 from the branches that dereference view, leaving only 10 and 24. I need imports for C and Player. If the player is null or the command is unavailable, nothing happens, and nothing throws.

Tests should check several things. Action 7 with a null view and a player that allows the command leaves no audio overrides and audio not disabled. Action 9 clears text overrides and sets the ignored flags to every flag except forced. With the command unavailable, or with no player, the parameters stay unchanged. Neither branch touches view.